The JSON converters build Gson type tokens through a separate in-house helper, types.TypeTokens, rather than through Gson itself. We want them to depend on Gson's own TypeToken directly, so they no longer need that extra helper. Stored JSON and null handling must stay exactly as they are.

EntityJsonConverter turns a WorkDbModel into one JSON string and back. It returns null for null input, and it passes an explicit Type to GsonProvider.INSTANCE.getGson() so that reading yields a WorkDbModel rather than a generic map. Today that Type comes from TypeTokens.of(WorkDbModel.class).type(). The sibling converters do the same through TypeTokens.of or TypeTokens.parameterized. I am moving all of them to Gson's TypeToken: get(...).getType() for plain classes, and getParameterized(...).getType() for List and Map. Using Gson's API directly is simpler than adding another layer, because Gson already offers both forms. The null checks and the toJson/fromJson calls stay as they are.

I still need to check the other converters, and anything else that imports types.TypeTokens, before deciding whether that helper can go. A round-trip test for each converter should pin down the behaviour. It should show that null maps to null, and that a WorkDbModel, or a List of WeekDbModel, reads back as the same concrete type with equal fields.